The "mine" section cannot show a user's collections. It can load account info, user info and play records, but nothing fetches everything an account has collected. When the user taps a collected item, nothing loads that item's content details either. We need both: a way to list all of an account's collections, and a way to open one entry's details. Each should report its result or failure the same way the section's other requests do, so the screens can observe them. Without this, the collection feature in the personal area stays empty.

MineRepository already handles the section's account requests, such as play records, in one pattern. Each request goes through apiService on the io scheduler and is observed on the main thread. An RxSubscriber posts the result under an event key with postData, or posts state "1" when there is no network and "2" on failure. MineViewModel only forwards calls to the repository. Nothing in it covers collections. The service interface is gaining the collection and content-detail endpoints, and their entities already exist: CollectAllEntity under the mine entities, ContentDetailEntity under the video entities. So the missing pieces are in the repository and the view model.

I'll add two repository methods that follow the existing pattern rather than building a new style. HomepageViewModel calls HttpUtils directly with its own Observer and has an empty onError. That is another path the code offers, but it would lose the no-network and failure states that the mine screens probably rely on. selectAllCollect takes the account id as a plain argument and posts under "EVENT_KEY_COLLECT_SELECT_ALL". getContentDetails sends a JSON body with a single "catalogConId" field, built with JsonObject and sent as a RequestBody with the application/json utf-8 media type, and posts under "EVENT_KEY_COLLECT_DETAILS". Both reuse state codes "1" and "2". Because they share those codes, an observer cannot tell which of the two requests failed. I should check whether any screen needs to distinguish them. MineViewModel gets matching pass-through methods.

Beyond the imports for the two entities, I should confirm the apiService methods accept a String account id and a RequestBody as I'm calling them. A test should pin down the following:
- A successful list posts the CollectAllEntity under its event key.
- A successful details call posts the ContentDetailEntity under its own key.
- The request body carries catalogConId as a number.
- No network yields "1" and a failure yields "2" for both requests.